The host a user picks on the local config screen has no effect. AppConfig only reads the system property or the build's default, so switching between test and formal servers at runtime does nothing. The in-app host choice should decide the environment whenever no system property overrides it.

Today `AppConfig.environment` reads the `shangnaxue.environment` system property and falls back straight to `BUILD_ENVIRONMENT`. The host choice saved from LocalConfigActivity lives in `UserPrefs`, but nothing reads it. Its numbering also differs from AppConfig's. In UserPrefs 1 means test and 2 means formal. AppConfig's own numbering, per the doc comment, is 1 formal and 3 test. So I cannot pass the stored value through. I will map it explicitly: 1 goes to `TEST`, 2 to `FORMAL`, and any other value, probably including "never chosen", to `BUILD_ENVIRONMENT`.

The system property keeps first priority so runs and tests can still force an environment. I will update the doc comment to describe the new middle step. Because `environment` is a getter, a changed choice takes effect on the next read. Whether callers cache it still needs a look. A test should set each stored host value with no property set and check `isTestEnv()`. It should also confirm that the property wins over the stored choice.